The QR-code handler in FlutterPlugin stores the Base64-encoded image in a variable called `path`, which suggests a file path. This makes the code misleading to read. Naming should say what the value actually holds, and it should match the sibling plugins, with behaviour left unchanged.

In `onAuthGotQrcode`, FlutterPlugin takes the QR image bytes and turns them into a single-line Base64 string with `Base64.NO_WRAP`. It logs the string's length, then passes it to Flutter through `channel.invokeMethod("showImage", ...)`. The local holding that string is named `path`, but it is image data, not a file location. Anyone reading the code or the Flutter-side `showImage` handler could reasonably expect a path. LoginPlugin has the same block with the same name. SoundPlugin does the same thing with a variable called `getCode`.

I'm renaming the local to `qrImage` in all three so the QR handoff reads the same everywhere. The rename is limited to a local variable, so the channel method name, the argument value and the log text stay exactly as they are. No test needs new assertions. Compiling plus a quick check that `showImage` still receives the same Base64 string is enough.